The HistoryItem interface declares parameters only as arg1 and arg2, so callers and implementers cannot tell what setUrl, setFavicon, drawPreview or setUserData expect. Give these parameters descriptive names that match the related web view interfaces, and keep behaviour and signatures unchanged.

HistoryItem declares setUrl(String arg1), setFavicon(Bitmap arg1), drawPreview(Canvas arg1, boolean arg2) and setUserData(Object arg1). The names say nothing, so anyone implementing it has to guess from the types. The type comment already says user data is an opaque Object, so userData fits that. WebClient and WebViewProvider are getting the same treatment: url, favicon, webView, client and so on. This interface should read the same way. I rename to url, favicon, canvas and userData. Only names change, not types or order, so implementations and call sites keep compiling and nothing behaves differently.

I am leaving drawPreview's boolean as arg2. I cannot tell what that flag means from anything I trust, and a wrong name would mislead more than a neutral one. Other parameters in the related interfaces whose meaning is unclear also stay as argN. Implementing classes could use matching names, but that is cosmetic, and they probably need a look. No test is needed beyond confirming that the build still compiles.